The ConfigureWidget tests each carry a custom Robolectric shadow setup so that the real TabHost can run. That workaround is spread across the settings, drawing and main test classes. It should go, and the tests should run on Robolectric's default TabHost handling with no per-class shadow configuration.

Right now ConfigureWidgetSettingsTest, ConfigureWidgetDrawingTest and ConfigureWidgetTest each carry a @Config annotation. It registers ConfigureWidgetTest.RealTabHost and RealTabSpec, which are empty @Implements shadows. According to their comment, they exist because Robolectric's own TabHost shadow keeps tabs without views, and the empty shadows let the real TabHost run. Every test class therefore depends on nested types inside ConfigureWidgetTest. I am removing those two nested classes and their now-unused imports (Implements, ShadowViewGroup), so the other classes cannot reference them anymore. Their @Config lines and Config imports have to be dropped at the same time, or they will not compile.

This probably works because the activity no longer needs the real tab views, or because the default shadow now behaves well enough. I still need to confirm that against the current ConfigureWidget code. I am removing the workaround rather than moving it into a shared config, because an empty shadow is noise once it is no longer needed. The existing tests must keep passing, especially the ones that switch tabs, so the existing tests should show whether tab content still renders without the override.